The font action handler is hard to read because its names say nothing: the constructor takes `i`, `invoke` takes `obj`, the switch runs on a local `i`, and the request key is held in `str`. Anyone maintaining the font-picking flow has to trace each one to learn what it means. The names should state their roles, and behaviour must not change at all.

The handler takes a `variant` that selects what `invoke` does. In case 0 it casts the argument to `ResFont`, null-checks it, and sends it back as a fragment result. The result uses the key "res_font" under the dialog's `getFontViewModel().getReqKey()`. The default case casts the argument as well and then works with the view model's `FontRepository`. The opaque names cause the trouble: the parameter `i` is assigned to the `variant` field, a local `i` copies that field, and `str` holds the request key.

I'm renaming only: the parameter and local become `variant`, the `invoke` argument becomes `arg`, and `str` becomes `reqKey`. The local `variant` shadows the field. That is harmless because it is only read from `this.variant`, and the constructor already writes to `this.variant` explicitly. I'm keeping the string literals "it" and "res_font" exactly as they are, because whoever listens for the fragment result probably depends on that key. I'm also leaving the adjacent comment's mention of "resultKey" alone even though the getter is `getReqKey`, since this work is limited to renames. No call sites change, because the constructor signature is the same apart from the parameter name. A test should pin that variant 0 still posts the given `ResFont` under "res_font" with the view model's request key and returns `Unit`.